The payment sheet's choose-a-trip-report list should show the user's approved document requests as trip owner. It is built against the old shape of the report-list request, which no longer matches the reshaped report model. The sheet needs to request and list these reports correctly again.

Today `ChooseReportViewModel` builds its one request in `init` using the old field names. It passes `filter`, a `ListReportFilter` with `reportFor` and `status`, and `pageIndex` = 1. The report model now uses `filters`, `category`, `approvalStatus` and `page`; the new `ListReportsViewModel` already builds its request with `filters` and `page`. So this view model has to move to those names. The values stay as they are: "TRIP_OWNER", "REQUEST_DOCUMENT", `ReportStatus.SUCCESS.code`, first page, page size 100. I keep the explicit filter here rather than reuse `ListReportFilter.tripOwnerFilter`, because I can't confirm that filter also pins type and approval status.

I'm also renaming the public `loading` flow to `reportsLoading`, so it reads as the report list's own state. Any layout or screen bound to `loading` needs updating, and I still need to look for those uses. A test should build the view model against a stub back end that answers with two reports. It should check the captured request's category, type, approval status and page size, that two reports are listed, and that `reportsLoading` is false afterwards.